The onboarding view model factory still passes creation extras around under the project's own `app.viewmodel.ViewModelExtras` wrapper. The host activity's `creationExtras()` should now be typed as the standard AndroidX lifecycle creation extras. This factory needs to compile and resolve the onboarding and app usage view models against that standard type, so no custom wrapper sits between the activity and the resolver.

Today both branches of the factory do the same three steps: take the `viewModelStore()` from the `HostActivity`, read `creationExtras()` into a local typed as `ViewModelExtras`, and hand both to `ComposeBridge.resolveViewModel` with the dependency scope. The import and the locals' declared type are the only things tying this file to the custom extras class. So once `creationExtras()` returns AndroidX `CreationExtras`, the fix here is a type swap. I replace the import with `androidx.lifecycle.viewmodel.CreationExtras` and retype both locals. Nothing is converted and the call flow stays the same. I could inline `host.creationExtras()` into the calls to drop the type name, but keeping the typed locals is a smaller, clearer edit.

Other code has to agree. `HostActivity.creationExtras()` and the extras parameter of `ComposeBridge.resolveViewModel` probably need to take the AndroidX type too, and I still need to check both. Any other users of `ViewModelExtras` should be found before that class goes. A test should confirm that kinds 0 and 1 still return `OnboardingViewModel` and `AppUsageViewModel` from the activity's store.